When Dart marks the app as not ready for promos and the activity is then recreated (for example on rotation), GrowthKit forgets that choice. The handler built for the new activity does not carry it over, so promos can appear again even though Dart said not. A setting made while no activity is attached is also lost. Dart's latest promo readiness should hold across activity recreation, with promos allowed until Dart says otherwise.

Today the listener builds a fresh GrowthKitHandler on every activity attach. It copies in uiMode, which it already keeps on itself for exactly this reason. For "setReadyForPromo", though, the value goes straight onto the current gkHandler, and only when one exists. Once the activity is detached and a new handler is built, that value is gone, and the new handler starts from whatever default it has. I mirror the uiMode approach: the listener holds a canShowPromo field, starting true, updates it on every call even while detached, and pushes it into each new handler on attach. Putting the value somewhere static on the handler would work too, but it would leak across engines and break the existing pattern.

One edge case is the argument handling. The handler field is currently given the boxed value, so a missing argument leaves it null. Assigning to a primitive field on the listener unboxes it, so a missing argument now throws NullPointerException. I'll say so in a comment. The other listener implementation has the same gap, and I'll make the same change there through setCanShowPromo. The test should attach, send canShowPromo false, detach, reattach, and assert that the new handler's canShowPromo is false.